The screen-test helpers can find and click a node, but they cannot scroll. Some job tests need to reach items that sit below the fold in a screen's vertical list, such as a row further down a menu or a list after something new is added. Tests need a simple way to scroll that list the way a user's swipe would, and then let the screen settle before they check it.

The helper class works on the Compose semantics tree. `click` finds a node and invokes its `OnClick` accessibility action directly instead of sending touch events. Scrolling fits the same pattern. A scrollable list exposes a `ScrollBy` action, a function of two floats that returns a boolean, so I can cast it to `Function2` and invoke it with (0, dy). After that I run the activity's looper for 500 ms through `AppStart.run`, the same way the tests already let things settle. Faking a swipe gesture through the view would be more fragile in Robolectric and would fit the rest of the helpers less well.

To find the list, I walk the tree depth-first from `root(a)`. I take the first node that has both a `VerticalScrollAxisRange` property and a `ScrollBy` action, which skips horizontal rows such as carousels. If no such node exists the search returns null, and `scroll` then fails with a NullPointerException. That is blunt, but it is a clear enough failure for a test. The import for `Function2` has to be added. A test should scroll down and then confirm that an item which was off-screen can now be found or clicked.